Swiping on queue rows is controlled today by a separate list-UI flag rather than by the user's "lock queue" preference. Locking the queue should also stop rows being swiped away, and unlocking it should bring swipe back, so the preference is the one source of truth. While a row is locked it should look and behave the same as before: same content, same tap and long-press actions, same drag handle. The row should also be drawn by the shared list-item component used elsewhere.

Right now QueueLazyItems passes a ListUiState down to ReorderableRowItem and then to MediaItemRow. ReorderableRowItem wraps the row in the swipe box only while `swipeDisabled` is false. MediaItemRow stores the same object in its `settings` field, casts it back to ListUiState, and hands it to MediaListItemContent, which draws the trailing part of the row. That flag does not follow the lock-queue preference, so the two can disagree.

I'll switch the type to PreferenceState along the whole chain: the constructor parameters of QueueLazyItems, ReorderableRowItem and MediaItemRow, plus the casts where each passes it on. The swipe check then reads `state.getValue()` in place of `swipeDisabled`. I'm keeping the existing `b0_2 settings` fields and casting at the point of use, rather than typing the fields more strictly. PreferenceState probably fits that field type, but I should confirm it. MediaListItemContent now receives a PreferenceState, so its constructor and its use of the value still need a look. MediaListItem now lives in the shared components file, so MediaItemRow's ComposeUtils import moves to app.components; its arguments stay the same.

Some things must not break. The row lambda is built before the branch, so the locked and unlocked paths show identical content. Each branch keeps its own `composer.W` key, followed by the single `composer.s(false)`. The long press still opens the item menu through ItemMenuAction kind 2. A test should cover three cases. With the preference on, the row has no swipe box. With it off, the row is wrapped in one. Toggling the preference while the queue is showing should switch the wrapping, and the content and drag handle should stay the same in both states.